Opening a connection to the View Composer (SVI) service can fail with a checked javax.xml.rpc.ServiceException, but the connection helper's method signatures don't admit it. That failure escapes callers undeclared. Admin code that tests the composer, reads its version or talks to it for pool operations should see that failure in its signatures, so it is handled deliberately rather than surfacing as an unexpected crash.

In SVIConnection, getSVIService and getSviServiceAdmin lazily create their ports through locator.getSviServicePort and locator.getSviServiceAdminPort with a URL built from the stored url. They declare only MalformedURLException. The locator calls probably throw ServiceException when the port can't be created, so that checked exception goes undeclared. getSVIVersion and testConnection call getSVIService and declare only RemoteException and MalformedURLException, so they carry the same gap. I could catch ServiceException here and wrap it in something unchecked. That would hide a real connection failure behind a vague runtime error. Callers such as VCManager.testSVI and the DesktopManager and SVIManager code that fetches deployment groups and AD config entries need to tell a malformed URL, a remote fault and a failed service lookup apart.

So I'm adding ServiceException to the throws clauses of all four methods and importing it. The cached service and serviceAdmin fields stay unset when creation throws, so a later call retries. Every caller now has to declare or handle it. That ripples into VCManager, DesktopManager, SVIManager and Util, and any other callers still need a look. A test should make the locator throw ServiceException and check that testConnection propagates it unchanged and that a later call tries the locator again.